In the sales products list, scrolling quickly can leave a row showing the wrong product's picture. An image request for a row that has since been recycled for another product may finish late, and its bitmap still lands in the reused row. Each row should only ever display the image for the product it currently shows.

Right now the adapter builds a half-width image URL with replaceQiNiuUrl and calls loadImage. That call binds no view, so the listener callbacks write into viewHolder.mImgImage themselves. Resetting to the placeholder on start stops a recycled row from briefly showing stale content. But nothing stops an older request's onLoadingComplete from firing after a newer request has started for the same ImageView. Whichever request finishes last wins, even when it belongs to a product the row no longer shows.

My fix is to tag the ImageView with the URL of its current request and have onLoadingComplete return early when the tag no longer matches. I make imgUrl final so the anonymous listener can capture it. I compare references with != rather than equals. Each getView call produces its own string, so only the latest request's callback passes. With equals, a recycled row with an identical URL would also accept the older result. That is probably harmless, but references match my intent exactly. The failure callback, if it also sets the view, probably needs the same guard; I still need to check it. A test should start two loads on one holder, complete the first one last, and check that the view keeps the second bitmap.